Tidy up the MainActivityTest unit tests. Two checks assert that a condition is false by wrapping a negation inside assertTrue, which reads awkwardly and gives a vague failure message. The file also carries imports it no longer uses. The tests should state their intent directly and compile without unused-import warnings, with no change in behaviour.

Two assertions in MainActivityTest are written as assertTrue(!...). One checks that the cbox_temperature_on_widget checkbox is unchecked after the temperature display is turned off and the screen is reopened. The other checks that the info dialog is no longer showing after its positive button is pressed. Both pass or fail exactly as assertFalse would. The negated form is harder to read, and when it fails it only reports a failed assertTrue. I'll switch both to assertFalse on the same expressions.

Once those two are switched, assertTrue is probably no longer used anywhere in the file, so its static import can be replaced by assertFalse. The android.provider.Settings import also looks unused, and I'll drop it after confirming nothing else in the file refers to it. This is a cleanup with no functional effect: no production code changes, and the same two conditions are still checked. The WidgetTest cleanup is the same kind of change. It imports TextView so the casts no longer spell out android.widget.TextView. The check is simply that both test classes still compile and pass unchanged.